Paying for a course through WeChat from the search screen leaves that course still showing as unbought. The search activity should mark the course the user just paid for as bought as soon as the WeChat pay success event arrives. Then the result opens as owned, with "去观看" rather than a buy button.

In HomeSearchActivity's event handler, the "wx_pay" case checks that eventEntity.value equals "wx_pay_success". It then passes that same value to markCourseBought. So the course is looked up by the literal string "wx_pay_success" instead of an order or course identifier, and probably nothing matches. The event carries only a status, not which purchase it belongs to. WXPayEntryActivity keeps the current order in its static orderSn, so I'll read WXPayEntryActivity.orderSn there, which means importing it from the zhixiang wxapi package.

I'm keeping the event payload as it is rather than adding an order field, because other listeners probably depend on the "wx_pay_success" value. I still need to check how markCourseBought matches an order sn against its list entries, and whether orderSn is set for purchases started from a search result. A test should run a search, open a result, pay through WXPayEntryActivity with a successful PayResp, and assert the course reopens as bought.